On the home screen's public fund card, when a fund has no NAV date, the label shows "净值(null):…" with a literal "null" inside the parentheses. When the date is missing, the label should leave out the parenthesised date but still show the NAV value, fund type and risk level.

Right now tvPublicLabel is built by interpolating publicFundItem.navDate straight into "净值(…)". Kotlin string templates turn a null value into the text "null", so a fund whose navDate is missing shows "净值(null):" followed by the nav. The navDate property is probably nullable because the backend can omit it. The fix only needs to touch this line. The rest of the label (nav, fundTypeName, the Utils.getRiskLevelTxt result, and the " | " separators) stays as it is.

I'll make the parentheses part of the conditional piece. A safe-call let wraps the date as "($it)" and falls back to an empty string. That way a missing date gives "净值:…" and not "净值():…". I could put a placeholder like "--" inside the parentheses, but that adds noise, and dropping the parentheses reads more cleanly. An empty-string date still gives "()", and I'm leaving that case alone. Other fields such as nav or fundTypeName could also be null, which is worth a later look. A test should check the label text both with a null navDate and with a present one.